Colour and drawable lookups across the UI go through an unclearly named helper, gz0 (d for colours, f for drawables). This is hard to read and keeps a dependency on an opaque class. They should call the standard AndroidX compat lookups directly, and behaviour should stay the same.

In UserReputationItemView, the reputation number's text colour comes from gz0.d(getContext(), resourceId3). resourceId3 is a colour resource id read from the styled attributes. The name gz0.d tells a reader nothing. Other views, dialogs and PlacementTestActivity call gz0.d the same way, and ProfileHeaderView also calls gz0.f for a background drawable. I'm replacing these with ContextCompat.getColor and ContextCompat.getDrawable, which are the standard compat lookups. Call sites keep their signatures, and setTextColor still receives a resolved colour int.

I'm not wrapping gz0 in a better-named wrapper. That would still leave an extra indirection, and ContextCompat is already the standard way to do this. I assume gz0.d does nothing beyond resolving the colour, but I still need to check that before swapping it out. Each file needs the androidx.core.content.ContextCompat import, and the unused gz0 import should go. Once no callers are left, gz0 itself may be removable. A test should confirm that the resolved text colour still matches the resource colour.